The watcher branch of `SilentEntity`'s tick logic is hard to read because its indentation does not match its braces. The look-at call sits inside the `target != null` check, but everything after it (the gaze test, the teleport behind the player and the removal) is indented as if it ran whether or not there is a target. A closing brace further down sits at the wrong depth. Anyone reviewing or extending the watcher can easily misjudge what runs when. The block should be laid out so its nesting is obvious at a glance, with its behaviour left exactly as it is.

When I count the braces in the watcher branch, the structure is already what it should be. The `is_watcher` check opens a block, and `target != null` opens another. The dot-product test, the `unseenTicks` counter, the teleport when `unseenTicks > 200`, and the despawn when `dist < 15` or `f_19797_ > 400` all close inside that null check. A lone closing brace at the outer indent then ends the null check, and `return` follows. So `target` is never dereferenced when it is null, and the early return still skips the rest of the tick for watchers. The only problem is the layout. The body after `m_21563_().m_24960_` is indented one level too shallow, the despawn block's closing brace sits at the null check's depth, and the null check's own closing brace sits at the outer level. Read quickly, it looks as if the distance and gaze code runs even with no target and would throw.

The problem comes from code that was probably pasted into the `if (target != null)` block without being re-indented, so the braces and whitespace drifted apart. The fix I want is purely about whitespace. I indent the whole body one more level so it visibly sits inside the null check. I close the despawn `if` at its own depth, close the null check at the depth where it opened, and drop the stray brace that only looked like it belonged to the outer block. The total number of braces stays the same.

I could restructure this instead, for example with an early `if (target == null) return;` guard, or by moving the watcher logic into its own method. Either would change the control flow's shape and make the change harder to check as behaviour-neutral. It would also touch the `return` that keeps the rest of the tick from running for watchers. Re-indenting in place keeps the comments next to the code they describe: the note about the 0.7 dot threshold, the one on the teleport offset following the full look vector, and the one on `dist` being measured before the teleport. The only thing that changes is how readable the block is.

The main edge case is counting correctly, because any slip moves the `return` or changes which statements the null check guards. After the edit, the despawn block must close first, then the null check, then the `return` must come before the `is_watcher` block closes, as it does now. I also notice that the tick-age despawn only runs when a target exists, so a watcher without a target never reaches it. That is existing behaviour and something to look at separately, not in a formatting pass. As far as I can tell, no other code needs to change.

Since the behaviour is meant to stay identical, a test should pin down the current outcomes. A watcher with a null target does nothing and returns early. A watcher whose target looks away for more than 200 ticks is moved behind the target and has `unseenTicks` reset. A watcher within 15 blocks, or older than 400 ticks while it has a target, emits its particles and sound and is removed.